The Health Connect test rule decides twice, in two separate places, which requested permissions count as Health Connect ones. Once when it marks them granted in the package info, and again when it grants them to the app. Those two checks could drift apart. Both steps should rely on one single selection so they always cover the same permissions.

Right now the rule reads the app's requested permissions from Robolectric's mutable package info. It rebuilds requestedPermissionsFlags, OR-ing in PackageInfo.REQUESTED_PERMISSION_GRANTED for every entry that starts with "android.permission.health.". Then it calls grantPermissions on the shadow application with a separately filtered copy of the same list. The prefix test appears twice. If someone later narrows or widens it in one place only, the package-info view and the shadow's granted set would disagree, and the tests would see confusing permission state.

I'll filter the requested list once into a local list of health permissions. The flags loop will check membership in that list, and the grant call will spread the same list. The flags stay the same: existing flags are kept, and non-health entries are left untouched. Membership in a short list is a linear scan, which is fine at this size. A test should confirm that every health permission the app requests shows as granted both in the package flags and through the shadow's permission check, and that other requested permissions stay ungranted.